The bottom catalog binding exposes fields named modeListen and selectedChapter. The code that uses this bottom menu refers to them as modeNight and currentChapter, so it does not compile against the binding. Rename the public fields so callers can reach the night-mode toggle and the current-chapter label by the names they expect.

Today LayoutBottomCatlogBinding keeps six views as public fields: rootView, modeListen, readProgress, selectedChapter, tvNext and tvPre. Callers want the RelativeLayout as modeNight and the TextView as currentChapter. Other binding classes are being brought in line with their callers' names in the same way. I only rename the two fields and the assignments that fill them. The constructor keeps its parameter names and order, so anything that builds this binding stays unchanged.

Keeping the old parameter names means the constructor reads a little oddly, but its signature stays the same. Because the arguments are positional, I make sure modeNight still gets the RelativeLayout argument and currentChapter still gets the chapter TextView, and that readProgress, tvNext and tvPre are left alone. Any remaining references to modeListen or selectedChapter still need a search. A test should inflate the layout and check that modeNight and currentChapter point at the same views the old fields did.